When DietTodayActivity is recreated after a configuration change such as a rotation, or after the process is restored from saved state, the four tab fragments are duplicated. The restored copies stay in the container alongside new ones, so screens overlap and state is lost. After recreation, the activity should keep exactly one instance of each fragment and show a sensible tab.

Right now onCreate always builds new DietTodayFirstFragment, DietTodaySecondFragment, DietTodayThreadFragment and DietTodayForthFragment instances and adds them to R.id.fragment_fl. It then shows the first and hides the rest. On recreation the FragmentManager has already restored the earlier fragments into the same container. That leaves two of each, and the restored ones are no longer referenced by the First/Second/Thread/Forth fields that the click handler probably uses to show and hide tabs.

The plan is to give each fragment a tag when it is added ("first", "second", "thread", "forth"). At startup I look up "first". If it exists, I fetch the other three by tag and reassign the fields. I then show First, hide the others, and return before anything new is created. This returns the activity to the first tab, just as a fresh start does. Preserving the last selected tab would need saved instance state, and I am leaving that out.

I could check savedInstanceState != null instead. Looking up the fragment directly is more robust, because it only takes the reuse path when the fragments really exist. The early return skips no other setup, because the transaction is the last step in onCreate. The click handler's tab styling may also need resetting to match. A test should rotate the device and assert that the container holds exactly four fragments, with only the first one visible.